When I tap the avatar of someone who commented on a class dynamic or a class-circle topic, the app opens the wrong person's profile. It uses the comment's id rather than the commenter's member id. Tapping a commenter's avatar or name should open that commenter's own profile or home page.

In Class_Dynamics_Info and Class_Circle_Info, the comment-row click handlers build intents for MyFile and My_HomePage and set "member_id" from src.comment_id. The floor view in Record_PingLun does the same with info.comment_id. A comment id is not a member id, so the profile screen gets a number that only matches a real user by accident. The comment model already carries user_id next to nickname. The fix is to pass user_id in every one of these handlers. The "title" extra keeps using nickname. I also need to check ClassCircle_Record_PingLun for the same mistake.

The tests should pin the behaviour down. In ClassDynamicsTest and ClassCircleTest, clicking the "头像" view on the first comment row should start an activity whose "member_id" equals the commenter's user id from the fixture: "1001" in one test and "2" in the other. Those values should differ from the comment ids, so the old code would fail the test.